The user screens — leave request, leave records, teacher homepage and evaluation, orders, complaints and feedback — declare their presenter type as `OrderView`. That is misleading: it reads like a view interface, and it suggests an order-only contract even though `UserPresenterImpl` drives all of these screens. The presenter contract should be named for what it is, and every screen should reference it consistently.

Today `StudentLeaveActivity` extends `BaseMvpActivity<OrderView, UserView>`, and its `createPresenter()` returns `OrderView` backed by `UserPresenterImpl(this)`. The same pairing appears in `LeaveRecordActivity`, `TeacherHomepageActivity`, `TeacherEvaluateActivity`, `MyOrderActivity`, `ComplaintActivity`, `FeedbackFragment` and `ComplaintFragment`. So `OrderView` is really the presenter interface for the whole user module. It is not a view, and it is not limited to orders. Calls like `presenter?.loadLeaveRecords(page)` go through it.

I'll rename the interface to `UserPresenter` in `com.evtaza.hkclass.ui.user.view`. I'll update the import, the first generic argument and the `createPresenter` return type in each screen. Moving the interface into the presenter package would also be reasonable, but that touches more imports, so I'm keeping the package for now.

The interface declaration and `UserPresenterImpl`'s supertype must change in the same step. Any remaining `OrderView` references elsewhere need a search. No behaviour changes, so the check is a clean compile and each screen still loading its data through the presenter.